The playback code in the article details activity uses meaningless local names such as filter1, filter2, messageA and messageB. Readers cannot tell which receiver or handler message each one is for without tracing it. Rename them after their purpose so the audio playback wiring is easier to follow and maintain, with no change in behaviour.

In registerPlayReceivers, two IntentFilters are built. One listens for "com.quaviza.media.voice.progress.broadcast" and feeds seekReceiver. The other listens for "com.quaviza.media.voice.broadcast" and feeds musicPlayReceiver. Their names, filter1 and filter2, don't say which is which. The PositionThread has the same problem: messageA carries UPDATE_LRC to refresh the sentence, and messageB carries REFRESH_SEEK_PROGRESS with currentPosition and duration. I'll rename them progressFilter, playStateFilter, sentenceMessage and progressMessage, matching the actions and the existing comment about UPDATE_LRC and REFRESH_SEEK_PROGRESS.

I'm doing this as a pure rename and not pulling the action strings out into constants. That keeps the change clearly behaviour-neutral. The names are all locals, so nothing outside these methods needs updating. No new test is needed. Existing checks should still show that both receivers register, and that the handler gets both messages with the same what and arg values as before.